The import process log panel uses AppUtil names that no longer match the shared helpers: its own background constant, bordered-pane wrapper and main-window reference. It should use the same gray, scroll-pane wrapping and parent frame as the other import cards and dialogs, so it builds and looks consistent.

ImportProcessCard currently colors its log area with AppUtil.LOG_BACKGROUND and wraps the scroll pane with AppUtil.createBorderedPane. The clipboard confirmation dialog is parented on AppUtil.mainWindow. Elsewhere the same idea is spelled several ways: BACKGROUND_COLOR, backgroundColor, wrapScrollPane, wrapComponent, mainWindow. AppUtil is converging on lightGray, wrapInPanel and mainFrame, and the sibling cards ImportProgressCard, ImportProgressPanel and MappingCard, plus ImageLinkDialog, switch to those names too. So this card has to follow, or it stops compiling once the old members go.

I only rename the references. The margin, editability, focus settings and the Finish/disabled setup stay as they are. Each new helper should behave the same as the one it replaces, which I still need to confirm in AppUtil. I also need to check that mainFrame is a usable parent component for JOptionPane and is set before this card runs. A check worth doing is that the log area gets the light gray background, that the scroll pane ends up wrapped, and that the "Log Copied" dialog opens over the main frame.